The content provider only works with whole-table URIs. A single-row URI, such as the one made by appending a row id to the question URI, cannot be used to read, change or delete that row, and getType has no answer for it. Callers have to rebuild an "_id=?" clause by hand instead of using the row URI they already hold. I want every table's row-id URI to work for query, update, delete and getType: it should act on that one row only, combine with any extra condition the caller passes, and report the item MIME type rather than the dir type.

Right now query, update, delete and getType each switch on sUriMatcher.match(uri) and list only the table codes: ACTIVITY, TEACHER, QUESTION, ANSWER, STUDENT_ANSWER and STUDENT. The row codes already exist as constants, STUDENT_ID = 61 for example, but no case handles them. In getType a row URI falls to the default branch and throws IllegalArgumentException("Unknown URI ..."). The other three methods probably end the same way, though I should check their default branches. So a caller holding the URI for one row, probably the one insert hands back, can do nothing with it.

My fix is to let each row code share the table case beside it, so the table name and projection map are picked the same way, and to narrow the selection before the switch. When the match is a row code, I call DatabaseUtils.concatenateWhere to AND the caller's where with KEY_ROWID + "=?", and DatabaseUtils.appendSelectionArgs to add uri.getLastPathSegment() as the bound argument. I prefer this to pasting the id into the SQL string. It keeps the caller's clause and arguments in order, handles a null where or null args, and keeps the id as a bound argument. The test that deletes a row with "weight=?" depends on exactly this: both conditions must apply together.

To spot a row code I test match % 10 == 1. That only works if every row code ends in 1 and no table code does. STUDENT_ID fits that, and the rest probably follow the same pattern, but I will check all twelve constants and the UriMatcher registrations before relying on it. The other choice is a second six-way switch or a set of row codes in each method. That repeats the listing four more times. The modulo test keeps all four methods short, but it quietly depends on how the constants are numbered, so the numbering needs to stay as it is.

For getType I keep the six dir constants and, for a row match, change "cursor.dir/" to "cursor.item/" in the chosen string. That avoids six near-duplicate constants. The comment above the constants has to say that row URIs now get the item form. The comments in update and delete should also say that a null where wipes or rewrites everything only on a table URI. On a row URI a null where now affects just that row.

Other points to watch. query already calls setNotificationUri with the requested URI, so a row cursor is now registered on the row URI. Whether a notifyChange on the table URI from insert, update or delete reaches it depends on how that call is made, so I should look at it. The comment there should speak of the requested URI, not the table URI. The last path segment is probably limited to digits by a "#" pattern in the matcher, which I should confirm. Insert is left alone; an insert on a row URI makes no sense.

The test should insert two questions and build the row URI from the second id with ContentUris.withAppendedId. A query on it with the "_id" projection should return exactly 1 row. Updating "weight" to 5 should report 1. Deleting with "weight=?" and "5" should report 1. Counting QUESTION_URI afterwards should give 1, which proves the other row was untouched. getType on the row URI should return "vnd.android.cursor.item/vnd.dordador.question".